Dialog IDs are currently written as bare numbers, 1001 for the loading dialog and 1002 for the long-press option dialog, across several activities. Child activities ask their tab-host parent to show 1002, and each activity creates and removes 1001 itself. Nothing ties these numbers together, so a typo or a clash between screens would fail silently. The IDs should be named, shared values that every screen refers to the same way.

Right now this tab activity handles 1001 by building the loading dialog through DialogFactory.createLoadingDialog. It handles 1002 by building the option dialog from the current tab's long-clicked event, and it calls removeDialog(1002) after each pick or cancel so the next long press builds the dialog again with a fresh event. It also drops 1001 in onSaveInstanceState so the loading dialog does not come back after recreation. The child activities, such as StoryAlbumThumbActivity, TipActivity, FriendsNearbyActivity and UserTaggedAlbumActivity, call getParent().showDialog(1002). That only works because they and the parent happen to use the same literal. I plan to put both IDs in one shared constants holder in the existing constant package, next to LikeType. Scattered per-class fields would just copy the numbers again. The values have to be compile-time int constants because they are used as switch case labels.

The values must stay 1001 and 1002 so behaviour does not change, including any call sites I don't touch. I still need to check the rest of the project for other literal uses and update them in the same pass, and the comments that still mention 1001 and 1002 by number can stay for now. A test should check that a child's long press still opens the parent's option dialog with the current event. It should also check that the loading dialog is still dropped on save.